The audio letter player logs through an unclear logger API: the type is org.a.b_2, it is obtained via c_2.a, and it is called with methods named c and a. Nobody reading the code can tell which severity each call uses, and the code does not fit the plain SLF4J logging that the rest of the app is moving to. The player should log through the standard SLF4J Logger and LoggerFactory, with readable level names. Messages, levels and exception reporting should stay as they are, so that log output and filtering still work.

Today AudioLetterView holds a static LOG of type org.a.b_2, built by c_2.a(AudioLetterView.class). It calls LOG.c with a message when play, pause, completion, start and pause of the media player happen. It calls LOG.a with a message and the caught exception when prepareAsync setup throws IOException and when the seek-bar timer task hits IllegalStateException from getCurrentPosition. The names hide the log level, and that is the whole problem. The behaviour of the player is fine.

I'll swap the import for org.slf4j.LoggerFactory and declare LOG as org.slf4j.Logger from LoggerFactory.getLogger(AudioLetterView.class). The rest is picking the matching SLF4J method for each call. The companion classes being converted alongside this one use the same mapping. There the one-argument c calls become info, and a with a trailing exception becomes error. So here every c becomes info and both exception-carrying a calls become error. I'm keeping the levels, not using this moment to demote the chatty play/pause messages to debug. Changing levels would change what shows up in existing log configs, and that should be a separate decision.

One thing to be careful about: a is overloaded in the old API. In another class it is called with a message containing a {} placeholder and a non-exception argument, and it is mapped to debug there. In this file both uses pass an exception, so error is right. SLF4J treats a trailing Throwable as the exception to report, so the stack traces from the IOException and IllegalStateException paths are still logged. The message strings stay character-for-character the same. The player logic, including the release-before-reset ordering in onCompletion and the Toast on prepare failure, is untouched.

Other classes still using org.a.c_2 need the same conversion so the old logger dependency can eventually go. The build has to have an SLF4J binding available, which probably needs a look. For testing, compiling is the main check. Beyond that, a test with a capturing appender could pin that tapping play logs "Play audio" at INFO. It could also pin that a failing prepare logs "Media player prepare error" at ERROR with the IOException attached.